The view-binding classes look up child views through b.f_2.f, a helper whose name gives no hint of what it does. Anyone reading a bind method has to go and chase it down. The lookups should go through a clearly named child-view finder so the bind code explains itself, with no change in behaviour.

Each bind method runs a labelled missingId block. It assigns an R.id to id, looks up the child under rootView, casts it to the expected type, and on null breaks out of the block. PhoneInputBinding does this for editTextPhone, textInputLayoutPhone and textInputLayoutPhoneCode. The last one has to be present for bind to succeed, but it is not kept in the result. The lookup itself is b.f_2.f(id, rootView), and that name is unclear. I am routing every call through viewlookup.ViewLookup.findChildViewById(id, rootView) and keeping the same argument order, casts and null checks.

I am not switching to plain rootView.findViewById. It may search differently from the current helper, and the missing-id handling depends on lookups returning null exactly as they do now. The new helper needs a look to confirm it matches b.f_2.f, probably a depth-first child search. RecyclerViewBinding, ProductSectionBinding, ProductCardBinding, PrivacyPolicyFormBinding and ShopDetailBinding get the same replacement. PrivacyPolicyFormBinding also feeds contentPhoneField into PhoneInputBinding.bind, so the two have to stay consistent. A test should bind a layout that has all three phone ids and check the fields. It should also drop each required id in turn and check that bind still fails in the same way, including for textInputLayoutPhoneCode.